In the theme grid adapter, the label's text size is set by passing a bare numeric unit to setTextSize, and a comment is needed to explain it. Readers have to know the unit integers to see it means pixels. The call should state its unit in a self-explanatory way without changing behavior.

Where the adapter sets up a holder, it applies the app typeface to holder.label and then calls setTextSize(0, textSize). The comment says unit 0 means pixels, to match a textSize that probably comes from getDimension, which returns raw pixels. The call works, but the literal 0 is a magic number. Anyone who misses or distrusts the comment might "fix" it to the one-argument setTextSize, which takes sp. That would scale the already-converted pixel value a second time.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue. The runtime behavior stays exactly the same, so nothing else in the adapter needs to change. The existing comment still holds and can stay. No new test is needed beyond confirming that labels render at the same size as before.